Several fragments build MaterialDialog instances using calls named d(...), c(...) and A(), which are unreadable. A reader cannot tell whether a dialog can be dismissed by back press or by tapping outside, or what view a title's visibility is copied from. The dialog setup should read in the library's descriptive names, so that the intended dismissal behaviour is obvious at each call site. It should behave exactly as it does today.

In AddMemberByPhoneFragment, three dialogs are configured with chained d(bool).c(bool) calls. These are the bottom-sheet dialog opened from tvDesc, the success dialog shown after a member is added, and the alreadyExists dialog. The bottom sheet passes false to both, and the other two pass true. The same pattern shows up in SelectWifiFragment and DeviceConfigFragment. DeviceConfigFragment also reads dialog.A().visibility to set a title's visibility. The names are unclear. Judging from the argument patterns and MaterialDialog's API, d sets whether the dialog can be cancelled and c sets cancel-on-touch-outside. A() probably returns the dialog's root view. I'll confirm each mapping against the library before relying on it.

I'll replace them with cancelable(...), cancelOnTouchOutside(...) and dialog.view, keeping every boolean argument as it is. I'm not writing local extension aliases, because that would keep the cryptic names alive. Renaming at each call site also keeps the builder chain intact, including cornerRadius, customView and lifecycleOwner. The bottom sheet has to stay non-dismissable. The success and alreadyExists dialogs stay dismissable, and the success dialog's cancel path still relies on needUpdate being set before it opens. After the edit, I'll search the whole project for any remaining .d(, .c( or .A() on dialogs. A test should check that the tvDesc sheet ignores both back press and outside taps, and that the other dialogs close on both.